The look-and-say item listener still uses the activity's old field names for the selected sentence position and the sentence list. The say screens now share a common base with different names, so this listener must use them to keep compiling and to keep taps and text show/hide working.

Today the listener writes the tapped row into activity.currentPosition and reads sentences through activity.sentenceList. The say screens now inherit their state from a shared BaseSayActivity, which keeps the selected row in currentIndex and the loaded sentences in sentences. So the old names probably no longer exist on the look-and-say activity. I could keep alias fields on the activity, but two names for one value would drift apart. It is simpler to point the listener at the base-class fields.

Behaviour should stay as it is. onItemClick still saves the position under "lookandsay" plus the unit id. onColorDisplayChanged still sets clorDisplay and needUpdate = 1 on that sentence's NewCourseModel, so the pause-time save and report pick up the change. I still need to check for any other reference to currentPosition or sentenceList. A test should check that a tap updates currentIndex and the stored preference, and that a display toggle marks the right sentence for update.